The multi-line edit screen can crash on open when the prefilled text is longer than the editor accepts, and its character counter can show the wrong count. Also, for type 101, input rejected by the character check still gets saved even though the error toast appears.

When content is non-empty, the activity puts it into multiMsgEdittext and then sets the cursor and the counter from content.length(). If the EditText limits its length (probably a max-length filter tied to default_size), the text it holds can be shorter than content. setSelection with an index past the end then throws, and the counter reports a length the field does not have. Reading the length from multiMsgEdittext.getText() after setText covers both, whatever the field ends up doing to the text. Trimming content myself would mean copying the limit logic, so I won't.

In the submit switch, case 101 shows the input_chinese_numeric_eng toast when RegexUtils.validateChineseEngNumeric(content) is true, then reaches break and goes on to the presenter call anyway. Returning right after the toast stops the submit. Tests should cover prefilled text longer than default_size, where the screen must open without crashing and the counter must match the field, and rejected type-101 input, where no request may be sent.